When a bitmap is shared, the image file written for the receiving app does not reliably come out as a JPEG. Probably the generic save does not pin down the format the file name and receiving apps expect. Shared images should always be written as JPEG, both when shared through the content provider and through a plain file Uri.

Both share paths in SocialHelper do the same thing today. If the bitmap is wider than 600 pixels, they scale a copy to 600 wide with the height kept in proportion, save that copy with FlipboardUtil.saveBitmap, and recycle only the copy. Otherwise they save the caller's bitmap directly. One path returns a FileProvider content Uri and the other returns Uri.fromFile. The generic save probably leaves the encoding unstated, so the bytes may not match what the file claims to be. I could add a format argument to saveBitmap. I'd rather call an explicitly JPEG-named save in FlipboardUtil, so each call site says what it writes. The other two share helpers that use saveBitmapToFile should move to the same method, so every share path writes the same format.

All four call sites have to switch, both the scaled branch and the unscaled branch in each path, or some images would still go out the old way. The recycling has to stay as it is: the caller keeps ownership of the source bitmap. One edge case is bitmaps with transparency, which JPEG cannot keep, so transparent areas will come out opaque. A test should decode the written file with inJustDecodeBounds and check that outMimeType is image/jpeg. It should also check the width is at most 600 for wide sources and that the source bitmap is not recycled, for both Uri kinds.